When a configuration response fails the completeness check in DspSettings, the in-memory settings are left holding the partial new values even though nothing is saved. Memory should match the stored configuration again, so the app keeps running on consistent, known-good settings.

Right now the parsing code assigns urlBaseDsp, tenant, redirectUrl and the rest one by one from commonConfig and typeConfig, and only then calls isConfigComplete(). If that check fails it throws before saveConfiguration, so persisted data is fine. The in-memory object, though, is a mix of old and new fields. Everything that reads DspSettings until the next restart sees that mix. The existing comment even says so.

The simplest fix is to call loadFromConfiguration() right before the throw, so memory is reset from the stored configuration. I could instead parse into temporaries and assign only after validation, but isConfigComplete() reads the live fields, so that would mean reworking the check. Reloading reuses the startup path. I still need to confirm that loadFromConfiguration() restores every field this parser sets, including adverts, and that it can't throw itself. I also need to check what it does on a first run with nothing stored yet. The comment should be updated. A test should feed an incomplete response, expect the exception, and assert the fields equal the previously stored values.